The menu setup in ParentActivity has needless noise that IDE and lint warnings keep flagging. The saved user profile string is copied into a new String before it is parsed as JSON, and every menu item found with findViewById is cast to View even though it already is one. Similar leftovers exist in the login, home and browser screens. I want this redundant code gone, with no change in what users see: the menu still shows the user's name and email, and every menu item still responds to taps.

Today, when profile data is present, the menu parses it with new JSONObject(new String(userProfileData)), reads the "profile" object, and fills tvUserName from first_name and last_name and tvUserEmail from email. userProfileData is also concatenated into a log message, so it is probably already a String. That makes the extra copy pointless, since JSONObject takes the string directly. The seven menu views, from tvFundAProject through tvSignOut, are each written as (View)menu.findViewById(...). findViewById already returns a View, so the cast does nothing. Only the warnings are the problem here, not the behaviour.

The fix is simply to pass userProfileData straight to JSONObject and drop the casts. Everything after each lookup stays as it is: setOnClickListener(menuClickListener), setButtonSelector, and their order. I am choosing not to restructure anything, for example by looping over an array of ids, because this is a tidy-up and the explicit field assignments are easy to read. For a non-null string the parse behaves exactly as before. I have not worked out whether a null value could reach this line or what the guard above it checks, so that path probably still needs a look rather than an assumption.

The same cleanup belongs in LoginActivity's JSON parsing and in both SocialAuth MessageListener callbacks, which can compare the status parameter directly. FragmentHome has a throwaway ACTION_SEND intent that is immediately replaced, and BrowserActivity creates its Appconstant twice. There is no new behaviour to pin down, so a check should confirm that the menu still shows the stored name and email and that each item still gets its selector and click handling.